The bean for a user's collected (favourited) goods is hard to read and maintain. Each getter and setter is squeezed onto one line, and the class has no description of what it represents. It also exposes setters for every field, even though the object should only carry data returned from the server and be read by the UI. I want it to read like a clearly documented, read-only data holder, consistent with the other goods beans in the same package.

Right now the collected-goods bean declares nine String fields: brandName, collectTime, currentPrice, goodsId, goodsName, goodsType, id, isInvalid and picOne. It pairs each with a one-line getter and a one-line setter and has no class comment. I'm tidying the neighbouring beans the same way. Each gets a short Chinese doc comment saying what it models, and the accessors are laid out in normal multi-line form. For this class, the footprint bean and the goods list-item bean, I'm dropping the setters. The cart bean keeps them, and the footprint bean keeps only setCheck. That split tells me mutability follows real use: the cart is edited on the client, and the footprint's check flag is toggled for selection. A favourited item is, as far as I can tell, only displayed. So for this class I drop every setter and keep the getters, the fields, Serializable and @SuppressWarnings("serial").

The risk is hidden callers. Any code that builds or edits a CollectGoodsVO through setX stops compiling, so I still need to search the project for those calls before removing them. Deserialization probably fills the fields directly by reflection rather than through setters, but I should confirm which JSON library and settings are used. A bean-style mapper would silently leave fields null. A test should parse a sample favourites response and check that every getter, including isInvalid and collectTime, returns the expected value.